The socket API files in com.selvetia.belote.api.socket import the SignalR future and the RxJava Single under local aliases, ResultPromise and PendingHubFuture. A reader sees a return type that looks like a project class but is really a library type renamed on import, and the alias names differ from what the rest of the codebase and the library docs use. Function signatures should name the real types directly. Behaviour stays exactly as it is.

Today these helpers import com.github.signalr4j.client.SignalRFuture as ResultPromise, and one file also imports io.reactivex.Single as PendingHubFuture. subscribeToTournamentDataGroup and unSubscribeToTournamentDataGroup return ResultPromise<T>. They call subscribe when SocketManager.hubProxy is non-null and isConnected is true. In every other case they build a fresh ResultPromise<T>() and call triggerError(Throwable("skill game is not connected")). Callers therefore get a rejected future, not an exception. The alias hides the library type: anyone reading the signature has to find the import to learn it is a SignalR future. I could keep the aliases and add comments, or create a shared typealias, but that keeps the indirection. Dropping the "as" clauses and writing SignalRFuture and Single wherever the aliases appear is the simplest fix and changes no behaviour.

The edit is purely a rename, so the connection check, the error message text and the subscribe arguments all stay as they are. I have to change every occurrence in each file: the return types, the constructor calls in the else branches, and the casts such as "as ResultPromise<T?>" in sendDeclineOpponent and subscribeToCloseGameTable. Otherwise a file stops compiling. Other files in the package probably use the same aliases and need a search too. The aliases are file-local imports, so no caller depends on the alias names. A compile of the module is the main check. A test of the disconnected path, asserting the returned future errors with "skill game is not connected", should still pass.